The home screen reducer no longer fits the models around it. The scene fields in the home state have dropped their type parameters. News items are now built as `News`, which exposes its `uid`. The menu and schedule-picker scenes still rely on their state companions to combine scenes, and the schedule helper still produces the old item type. The reducer needs to combine the config, configuration and practices scenes from their loaded data, carry errors through, and build news items as `News`. That keeps the home feed compiling and keeps its menu, practices, news and live sections rendering in the same order.

Right now `HomeReducer2` builds `menuScene` and the schedule-picker scene by calling `zipStates` with two scenes. It passes `InStadiaMenuState.Companion::invoke` or `SchedulePickerState.Companion::invoke` as the third argument and a trailing lambda that pairs the two values. With `InStadiaHomeState` now holding plain `Scene` and `PaginationInfo` fields, those typed companions no longer have typed payloads to work from. I'll drop the companions. The combiner becomes a lambda that pulls each side's payload with `getDataOrNull()` and pairs them. The trailing lambda becomes an error mapper that reads the error from an `ErrorState`. I keep the pair shape because `mapSceneToCells` and `SceneSectionMapper` already consume a combined scene. Writing new state wrappers would add types without adding any behaviour.

The error mapper casts its argument to `ErrorState` without a check. That is only correct if `zipStates` calls it solely for a state that is already an error, and I still need to confirm this in `zipStates`. If both inputs are loaded, the result should be a pair of non-null data. If either side is loading, `anyLoading` should still win. Because `getDataOrNull()` returns null, a state that somehow has no data ends up as a null in the pair rather than a crash.

`createScheduleItem` now returns `News` and hands `imageLoader` to its `_onClicked` parameter. That name is unclear to me, and I should check that this parameter really takes the loader. `News.uid` also becomes public, probably so callers can read it. The live-feed apps section switches its mapper to `SwitchLambda` with the same arguments. Tests should pin down that the zipped scene holds both data values, that the error is passed through, and that the cell order stays information, menu, practices, news, then the live-feed apps cells.